Every method on the chart element base class throws UnsupportedOperationException("#19"). Because of that, chart titles, legends, axis labels and the chart area cannot report their locale settings, their place, their value format or their fill and border. Any code that builds or reads a chart fails as soon as it touches one of them. The element should keep its locale group, an optional place of its own, and a fill-and-border format. It should also be able to say whether that format and its number format are still the defaults. Then charts can be created, read and saved.

Right now ChartElement is a shell. getGroup, checkLocation, getLocation, clearLocation, isDefaultValueFormat, isDefaultBackDropFormat, getFill and getLineStyle all throw. TitleApi and LegendApi each declare their own getFormat and setFormat, and those throw too. I am filling in ChartModel.init, AxisApi and those subclasses, and they create elements with a LocaleSettings group. So the element needs a constructor that takes the group and stores it. It also needs to own its format, which lets the subclass copies of getFormat and setFormat go away.

For the place, I keep a nullable ChartLocation. checkLocation reports whether one exists, getLocation creates one lazily so callers never see null, and clearLocation goes back to automatic. That means calling getLocation just to read it also turns the place into a real one. I have to keep that in mind when I check writers: they must call checkLocation first. isDefaultValueFormat is true when m_valueFormat is null.

For the default backdrop, I hold a ChartFormat made at construction and compare the current format to it by identity. The format is "default" until someone calls setFormat. Editing the fill of the default object in place still counts as default, whatever bIgnoreAuto is. When bIgnoreAuto is true, the element also counts as default if both getFill().isAuto() and getLineStyle().isAuto() hold. Whether isAuto exists on FillFormat and LineFormat through ChartFormat still needs a look.

Tests should cover these points: a fresh element reports no location, a default backdrop and a default value format. getLocation makes checkLocation true, and clearLocation resets it. setFormat with a new ChartFormat makes isDefaultBackDropFormat(false) false, while isDefaultBackDropFormat(true) is true when both the fill and the line are automatic.